Tapping a new-chat-message notification while the car screen is running is meant to open the messages screen in the car, but the car session listens for a hardcoded action string that carries an unrelated package prefix. The session and the notifier should share one agreed action, so that message taps reliably reach the messages screen.

Right now RiderSession compares intent.action against the literal "hu.example.ridershare.OPEN_MESSAGES" in two places: once when the session starts, where it pushes the home screen underneath, and again in onNewIntent, where it pushes MessagesCarScreen. The notification side now lives in MessageNotifier, which LocationShareService calls for every item on repo.incoming. If the notifier builds its intent with a different string, for example one under the app's real hu.dorretro prefix, the session never matches and the tap does nothing useful. Copying a second literal would just set up the same drift again. Instead I will expose the action as MessageNotifier.ACTION_OPEN_MESSAGES and reference it in both checks, so the producer and the consumer cannot disagree.

The fresh-launch path must still put the home screen below the messages screen, so that stepping back from messages lands on home. I also need to check whether the manifest or the car app intent filter declares the old string. A test should confirm that the notifier's PendingIntent carries exactly this constant, and that both the onCreateScreen and onNewIntent paths open the messages screen when they receive it.